On a screen exactly the game's reference size (480 x 800), the hint count seems to go missing in play, although it shows on other screen sizes. The hint count should draw correctly at every screen size, including the one where its images need no scaling.

The play screen's images appear to be sized against a 480 x 800 reference, and I suspect the case where the scale factor works out to exactly one takes a separate path. That path probably skips producing the hint-count image, or leaves it unset, so nothing draws. Other sizes go through scaling and work, which would explain why the existing play tests, running at Robolectric's default screen, never caught it. I want the unscaled case to use the source image directly rather than forcing a scale of one everywhere, which would only copy bitmaps for nothing. The drawing code in the other file still needs a close look to confirm where the image is dropped.

To pin this down, I add a test to PlayTest that forces the reference size with a @Config qualifier of w480dp-h800dp-mdpi. At mdpi, dp equals pixels, so the screen really is 480 x 800. The test starts an easy level through GameDriver.startLevel and passes it to the existing assertHintCountReads helper, so it checks the same thing the other play tests check.